The `Modifiers` holder mixes unrelated things: sheet semantics action keys such as dismiss, expand and collapse sit next to modifier materialization. This makes the accessibility actions of the bottom sheet hard to find and couples sheet code to a general modifier utility. Sheet action keys should live with sheet concerns and keep exactly their current behaviour.

Today `ExpandedStateLambda` builds the sheet's accessibility actions on the semantics receiver. While enabled, it sets a dismiss action backed by an `ExpandedStateBinder` wrapping `onDismiss`. If the sheet's position equals `SheetPosition.PartiallyExpanded`, it also sets an expand action. Otherwise, if `canCollapse()` is true, it sets a collapse action. The keys for all three come from `Modifiers`. That same class also provides `materialize`, which composables such as `ExportActionLambda` and `TabContentLambda` call. So one grab-bag class is carrying both semantics keys and composition plumbing.

I'm moving the three keys to `SheetActions` and having this lambda read them from there. Materialization moves to `Materializer` in the other files. I'm keeping the key names the same so the mapping stays one-to-one, and I'm not changing the branching or the labels, so the rule that at most one of expand or collapse is set still holds. Other references to `Modifiers.DISMISS`, `EXPAND`, `COLLAPSE` or `materialize` probably exist elsewhere and still need a look, or the build breaks. A test should check that a partially expanded sheet exposes dismiss and expand, a collapsible sheet exposes dismiss and collapse, and neither exposes both.